The status string built in NettyMessages is hard to read. Its local names are misleading: `versionCode` actually holds a version name, and `base` holds the server time. The interpolation is also split across several concatenations. Clean this up so the code reads clearly, and keep the emitted string exactly the same.

Right now the builder takes `VersionUtil.getVersionName(...)` and stores it in `versionCode`. That misleads anyone reading the code, because Android treats version code and version name as different things. The network state goes into `network`, and the `VenusTimeManager.INSTANCE.serverTime` value goes into `base`, which says nothing about what it is. The `info` string is then put together from one template plus several `+` joins, each starting with its own underscore. It works, but it's noisy. I'll rename the three locals to `versionName`, `networkState` and `serverTime` and build `info` as a single template with braced interpolations.

This is a pure refactor, so the output has to stay byte-for-byte the same: version, state, signal strength, network type and server time, joined by underscores in that order. The call order of the `NetworkInfoUtil` getters and the time read stays as it is. The existing comment that the server time may differ from the envelope time still holds and keeps its place. A test should build a message with stubbed values and assert on the exact `frontPageName_version_state_signal_type_time` suffix.